The visualizer callback interface is hard to follow because its method names don't match what they carry. The play state arrives through a method called "shuffle mode", the shuffle state through "repeat mode", the repeat state through "equalizer mode", and a boolean through "set playing". The equalizer preset classes also sit in a package with an unclear name. I'd like the callbacks and preset types to have names that say what they are, with no change in behaviour. I'd also like the built-in player option to be reachable from outside the application class so other components can apply it.

Today the application forwards player events to VisualizerCallbacks through methods whose names are out of step with their payloads. PlayerControlCallback passes playState into setShuffleMode, shuffleState into setRepeatMode and repeatState into setEqualizerMode. This class follows the same slots in the repeat, display-mode and widget-state paths and in the playing flag. Anyone reading or implementing the interface has to guess what each int actually means. That is how slots get crossed for real later.

The fix is to rename each interface method after what it receives. setShuffleMode becomes onPlayStateChanged. setRepeatMode becomes onShuffleModeChanged. setEqualizerMode becomes onRepeatModeChanged. setPlaying becomes setControlsEnabled. The key constraint is that every call site keeps hitting the same underlying slot, so runtime behaviour doesn't move. The tempting alternative is to "fix" call sites by matching local variable names to method names. That would reroute values and change behaviour, so I map old slot to new slot mechanically instead. Some locals here, such as repeatMode and displayMode, still don't read naturally against the new names. Whether those locals are misnamed needs its own look and is not part of this rename.

Alongside this, the preset types move from audioeffect.b (PresetEntry, PresetStore) to audioeffect.preset as EqualizerPreset and EqualizerPresetStore. The only use here is the upgrade step from version 22. It walks all preset ids and replaces the hard-coded Japanese treble preset name with the localized string. The exact-match comparison stays as it is, so a preset the user already renamed is left alone. applyBuiltInPlayerOption becomes public final, probably because a preference or settings component needs to trigger it. It still just calls setVisualizerEnabled.

Every implementer of VisualizerCallbacks has to be renamed in step, or the build breaks, and PlayerControlCallback has to follow the same mapping. Any other caller of the old preset classes needs updating too, which is worth a project-wide search. A test should pin down that each player event (play state, shuffle, repeat, playing flag) reaches the same implementation method as before the rename. It should also check that the version-22 migration still rewrites only entries whose name exactly equals the old Japanese string and leaves others untouched.